Several local variables and parameters in the Selenium driver code have misleading or misspelled names. A parameter is spelled "sPrameters". A Class variable is called "myClass". A boolean mail-sent flag is declared as a boxed Boolean with an "s" prefix, as if it were a String. Related helpers have the same kind of names, such as "Datefromat", "string2", and a String count named "iCount". The prefixes and spellings should match the actual types and meaning, so readers are not misled. Behaviour must stay exactly the same.

In callUserMethods, the second parameter is spelled sPrameters. The class loaded by reflection is held in myClass, which says nothing about what it is. The method resolves a class by name, creates an instance, and invokes every public method whose name contains the given text, passing (this, sPrameters) to each. In the mail-notification routine, a flag of type Boolean is named sMailSent. The project's convention elsewhere is s for strings, i for ints and b for booleans, so this name reads like a String. The flag is set to true after Mail.sendMail, set to false in the catch, and checked together with sEnv being "Production" to decide whether to send the fallback alert.

My fix is to rename these, not restructure anything. The parameter becomes sParameters, and the comment describing the invocation contract is updated to match. The class variable becomes userClass, since it is the user-supplied class. The flag becomes bMailSent, and its type changes from Boolean to boolean. The value is only ever assigned true or false and negated in a condition, so nothing relies on null or on object identity. A primitive therefore removes a pointless boxing step without changing outcomes. I am deliberately leaving the loose substring matching and the deprecated newInstance call alone. Changing either would alter behaviour, and this work is about naming only.

The same cleanup applies to the sibling classes. Datefromat becomes sDateFormat in the IO code. string2 becomes sEnclosedText in the delimiter splitter. In Browser, the Integer checkpoint becomes an int iPosition, because it holds an index. The String parameter iCount in verifyPatternCount becomes sCount, and its javadoc and log messages follow. DateStamp's Calendar locals with s prefixes become cal. The CSV reader's loader and stream get plainer names. Renaming the parameters of public methods does not affect callers at the source level. Any documentation that names them, such as the verifyPatternCount javadoc, should be updated alongside.

Because these are pure renames plus one boxed-to-primitive change, the existing behaviour is what a test should pin down. callUserMethods should still invoke every matching method with the given parameter string. The production fallback alert should still fire only when the first send fails, or when it is never attempted, and the environment is Production. The code must also compile cleanly, which catches any stray reference to an old name.